The QR code screen no longer matches the shared screen base and click helpers. Its toolbar call passes parameter names that the base no longer takes. It also imports a debounced-click helper that has since been renamed. Bring it in line so the screen builds again, and keep its back button, collapsing app bar and save button working as before.

QRCodetActivity calls setToolbar with named arguments initInclude and appBarLayout. The current BaseActivity.setToolbar declares isBackBtnVisible and collapsedAppBarLayout instead, plus an optional onNavigationCallback. The old names no longer resolve, so the call has to use the new ones. The intent carries over directly. Passing true makes the iv_back view visible, and the same AppBarLayout from R.id.appbar_layout gets expanded. I leave onNavigationCallback at its default, so the back button keeps whatever default handling SetToolbarNavigation gives it.

The save button uses debouncedClickListener imported from the utils package. AboutActivity now calls setDebouncedClickListener from that same package, so I switch to that name too. It keeps the same lambda, which calls requestStoragePermission. The storage permission flow and onRequestPermissionsResult don't change. It's still worth checking that the renamed helper has a default debounce window, since I pass no interval. A quick manual check should confirm that the back arrow shows, the app bar starts expanded, and a rapid double tap on save triggers only one permission request.